In ShareClickListener.onClick, the local names `value` and `r` say nothing about what they hold, which makes the share-request code hard to follow. Give them descriptive names, matching the cleanup of cryptic parameter names in related classes, without changing behavior.

Right now onClick reads the "dalnelix_app_name" setting from the controller into a local called `value`. It then builds a FacebookActivityRequest called `r`, sets a RequestLogCallback on it, and calls requestActivity with the app name, activity id, package name, role id, role name and server id. After that it opens ok_link. The names `value` and `r` hide what they stand for. That matters most at the requestActivity call, where `value` is the first of six string arguments, and a misordered argument there would be easy to miss.

I'm renaming `value` to `appName` and `r` to `request`. The order of arguments, the callback wiring and the call to openWebWithUrl stay the same. This matches the renames I'm making in RequestLogCallback, MapQueryThread, FlaggedMapQueryThread and PTGameUser. The snake_case locals like activity_id are left alone for now. There is nothing new to test. Existing behavior, including which arguments go to requestActivity, should be unchanged.